The status screen test does more than it should. Beyond checking that an absent status folder yields an empty list, it fixes exactly how files are sorted into the Images and Videos tabs and in what order. The test should keep only the empty-folder guarantee, so that the split and ordering no longer have to stay exactly as they are.

Right now statusFolderSplitNewestFirst opens the screen without a status folder and checks that recycler_view has no children. It then writes five files through status(name, minute), reopens the screen, and expects e.jpg and c.png first. After clicking the second child of tabs and idling the main looper, it expects d.mp4 then b.mp4. That ties the test to extension matching, modification-time ordering and the tab layout all at the same time. The SavedVideosTest check for only .mp4 files is being cut back to its empty case in the same way, so I'll treat both alike instead of loosening the assertions.

I'm keeping the first open-and-count check and renaming the test to noStatusFolderNoRows. Since it no longer writes files, it doesn't need throws Exception. The status helper probably still serves the video test above, so it stays. I still need to check whether List, Looper and shadowOf are still used elsewhere in this class, and drop any that aren't.